Several path constants in Constants all point at the generic file-backup directory (fileDir). They include startBackupLogDir, logInfoDirectory, logWarnDirectory, logDirectory, FILE_SERVICE_PATH, WARN_LOG_PREFIX, ERROR_LOG_PREFIX and COMMAND_FOLDER. Each of them really belongs to one application-specific job: Oracle, MySQL, MS SQL Server, MS Exchange, Exchange mail, Domino or Lotus Notes. So logs, commands and service files for those jobs land in the file-backup area instead of beside the rest of that job's data. Each of these paths should resolve to its own job's directory, so every job's output stays together and can be found and cleaned up consistently.

Right now the fileDir block in Constants is a catch-all. It holds entries that are truly file-backup paths, like OBC_DIR, BASE_PATH, REPORT_FOLDER, NEW_DIR and PREFIX. It also holds entries that are used by specific application jobs. The cause is misclassification. Constants like ERROR_LOG_PREFIX, COMMAND_FOLDER, logDirectory, logInfoDirectory, startBackupLogDir, FILE_SERVICE_PATH, logWarnDirectory and WARN_LOG_PREFIX were left pointing at fileDir, while their job already uses oracleDir, mysqlDir, mssqlDir, msexchangeDir, msExchangeMailDir, dominoDir or notesDir for its other paths.

I keep the names unchanged and only move each constant under its job's section, assigning it that section's directory. ERROR_LOG_PREFIX goes to Oracle. COMMAND_FOLDER goes to MySQL. logDirectory goes to MS SQL Server. logInfoDirectory goes to MS Exchange. startBackupLogDir and FILE_SERVICE_PATH go to Exchange mail. logWarnDirectory goes to Domino. WARN_LOG_PREFIX goes to Lotus Notes. Renaming or adding new constants would force edits at every call site. Keeping the names makes this a pure value change. Grouping by section also keeps the file's existing layout: each comment header lists what that job owns. The remaining fileDir entries keep their current value.

The same misassignment exists in sibling holders. In ObcDefines, D_BACKUPFILE_CONTROL_PREFIX should become mysqlDir. In ServicePaths, warnLogPath and LOG_ERROR_BASE should also become mysqlDir. I'll add short doc comments there naming the job and log kind each one serves, following the existing comment style. Other holders probably need the same audit. Callers that build paths from these constants should be checked in case any of them assumed the file-backup root. Existing files already written under fileDir won't move, which may matter for upgrades. A test should assert that each moved constant equals its job's directory and that the untouched fileDir constants still equal fileDir.